The filter screen's single-choice block, the item built from FilterOneSingleBlockItem.State and rendered by FilterOneSingleBlockItemView, cannot appear in our recycler lists. The shared recycler binder has no view type, view creation or binding entry for it, so placing that state in a list fails. The view has a second problem: it still builds its "nothing found" text and its popular/all section titles with the older DmTextItem.State parameters. The block should show up and bind like every other registered item, under both the default key and the explicit-view key.

The binder works from three tables that must agree. The first maps a string key, made of the state class name plus "#default" or "#" plus the view class name, to an integer view type. The second is a `when` on that integer that builds the matching view from `parent.context`. The third is a `when` on the string key that casts `holder.itemView` to the concrete view and calls `bindState` with the item cast to its state class. FilterOneSingleBlockItem.State appears in none of them. So a list holding that state has no view type to resolve, no view to inflate and no binding to run. That is the whole reason the block cannot be shown.

I need to register it in all three places. Both key forms map to one integer, as every neighbouring item does, so either key inflates the same view class. I am putting the entries right after FilterDescriptionItem and before FittingLinkItem, which matches the package ordering the tables already follow. The two lookups keep their grouping by package that way.

For the view type I am using 316. The nearby ids run 128, 129, 130, 132, 135, so the numbers are neither contiguous nor tied to position. What matters is that no other key in the first table maps to the value I pick. If it collided, the create step would return a different view and the bind step's cast would fail at runtime. I still need to search the whole map to confirm 316 is free.

In the bind `when` the existing items use one branch per key, each repeating the same cast and call. I am giving this item a single branch that lists both keys with a comma instead. The behaviour is the same, and the cast and `bindState` call are written once, so the two keys cannot drift apart. The cast must name exactly FilterOneSingleBlockItemView and FilterOneSingleBlockItem.State. A mismatch there compiles but throws a ClassCastException only when a row is actually bound.

The view itself also needs a fix, because it is about to be instantiated for real. It passes `style` and `rect` into DmTextItem.State, but the state now takes `appearance`, `padding` and `margins`. The "nothing found" text moves from `style`/`rect` with DpRectPresets.noFindRect to `appearance` with `padding = Dimens2.noResultsPadding`, which needs the Dimens2 import. The popular/all title moves to `appearance` and `margins`. It keeps DpRectPresets.presetRect045 for the "all" case, and the popular case moves from DpRectPresets.popularTitleRect to DpRectPresets.presetRect044. Whether the old presets are still used anywhere else still needs a look before anything is removed.

A test should pin down the registration contract. Both keys for this state should resolve to view type 316. Creating a holder for 316 should produce a FilterOneSingleBlockItemView, and binding under either key should reach that view's `bindState` without a cast error. A broader check is worth adding too: across the whole key map, each view type creates a view whose class matches the one named in the bind branch, which would catch a reused id. On the view side, a quick rendering check should cover three cases: an empty result showing the no-results text, a popular section and an "all" section.